Tidy up the confusing names in the sketch editor screen. The background method that renders the style previews is called ProcessA, which says nothing about what it does. The adapter's select callback misspells its index parameter as "postion". The banner-ad loader takes a parameter called Load that is really a mode selector, and its doc comment speaks of "Load 0". Rename these so the code reads clearly, and keep the comments that mention them in step. Behaviour must not change at all. This is part of a wider naming cleanup across the editor screens.

Today SketchEditor decodes the image with Glide. In onResourceReady it stores CurrentBitmap, builds sketchImage from the bitmap and calls ProcessA. ProcessA runs an AsyncTask that fills ArraySketch. Per its doc comment, index 0 is the original, and indexes 1 to 10 are styles 0 to 9 at strength 100. The name ProcessA gives a reader no hint of that. I'll rename it to buildPreviews. That states what it does and follows lower camel case. The comment above the Glide call names it too, so that reference must change with it.

onVideoSelectListener(int postion) comes from the Adapter_Sketch.VideoS... interface. Renaming a parameter doesn't affect the override signature, so I can change it to position with no change to the interface. Inside, the name appears in the two ArraySketch.get calls in doInBackground and in the position == 0 check in onPostExecute. I need to catch every use: the anonymous AsyncTask captures the parameter, and a missed reference would fail to compile rather than quietly misbehave. The check still hides custom_section_color at position 0 and shows it otherwise.

LoadBannerAD(int Load) uses its argument only as a switch. A value of 0 calls LoadGoogleBanner(0) straight away, and any other value puts up the progress dialog first. Load reads like a verb or a flag, so I'll call it adtype and update the doc comment from "Load 0" to "adtype 0". I'm keeping the method name LoadBannerAD. Its callers probably live in this file and elsewhere, and renaming it would spread this change further than needed. Other odd names in this class, such as CurrentBitmap, SketchType and ArraySketch, also stay as they are to keep the change narrow.

There's no behavioural edge case here, because every change is a rename of a private method, a parameter or comment text. The main risk is a stale reference. The one I need to watch is ProcessA: Genrator has its own ProcessA, and its comments mention it, so I must rename only SketchEditor's private method. A compile confirms no use was missed. A quick manual check should confirm the same results as before. Opening an image still fills ArraySketch with the original plus ten previews. Tapping the first item hides the strength section and tapping others shows it. Banner loading still respects the zero versus non-zero adtype. Automated tests would add little beyond the build.